Team type and member-role checks are written as bare numbers across the team screens and adapters, e.g. `getTeamType() == 2` for private teams, `== 1` for public, and `setMemberType(2)` for a regular member. Readers have to rely on comments to know what each number means, and the meaning can drift between files. These checks should be written by meaning, with the rendered behaviour left exactly as it is.

In this adapter, `SelectConversationAdapter` decides whether a top conversation's team is private in two places. One is the async callback that fetches the team and rebinds the row if `getData().get(pos) == item`. The other is the cached-team branch that sets `isPrivateTeam`. Both compare `getTeamType()` to the literal 2, and the comment has to explain that 2 means private. `TeamHomeAdapter`, `TeamListAdapter`, `TeamDialogUtils`, `Search2JoinTeamFragment` and `JoinTeamActivity` repeat the same literals for team type, visibility and member type. So I'll compare against named values in the team module's `Constant` class and import it here.

I'm not changing the comparison logic, the position guard, or the fact that a cache miss first shows the row as not private. Only the operand changes. The important edge case is the value itself. `TEAM_TYPE_PRIVATE` must stay 2, or every private-icon and title check flips silently, and the member and visibility constants must keep 2 and 1. Any remaining `== 2` checks in unshown files still need a search. A small test should assert the constant values and check that a type-2 team still binds as private while type 1 does not.